The birthday prompt setting and the signed-in state are stored together, so changing one changes the other. Turning off the birthday prompt can sign the user out, and signing out or in overwrites the prompt choice. The two settings should be independent so that dismissing the prompt never affects login state.

Right now showBirthdayPrompt reads and writes the same "signedIn" boolean that isUserLoggedIn uses. Setting showBirthdayPrompt to false therefore also marks the user as not logged in. The logout path that puts "signedIn" to false also silently turns off the prompt. The comments on both spots document this coupling rather than prevent it. The fix is to give showBirthdayPrompt its own key, PREFS_SHOW_BIRTHDAY_PROMPT, which leaves the "signedIn" key to isUserLoggedIn alone.

The default needs care. Existing signed-in users have no value under the new key, and before this they read true from "signedIn". Defaulting the new key to true keeps their experience unchanged. A false default would hide the prompt for everyone. Users who had already dismissed the prompt will probably see it again, because their false was written to "signedIn". I'm accepting that, though the callers and PREFS_BIRTHDAY_PROMPTS counting may still need a look. A test should check that toggling showBirthdayPrompt leaves isUserLoggedIn untouched, that logout leaves showBirthdayPrompt untouched, and that the prompt reads true when the key is unset.